In the sale list, a failed load-more permanently skips a page, because the page counter stays advanced after the failure. A network error also leaves the refresh or load-more spinner running. Separately, recycled rows sometimes show a shop button or shop text that belongs to another status. Failures should leave paging and the list intact, and each row should reflect only its own status.

Load-more increments currentPage before the request goes out. When the response code is not 200, the handler only stops both indicators, so the counter stays on a page that never loaded, and the next load-more skips it. onMyError is worse: it only shows a toast, so the spinner keeps running as well. On both failure paths I step currentPage back when it is above 1 and stop both indicators. I use the guard, not a plain decrement, so that a failed refresh still leaves the counter on page 1. The other list screens get the same treatment so paging behaves the same everywhere.

In the adapter, the status switch sets shopButton to visible for status 1. Nothing in the code I am reading resets it first, so a recycled view probably carries over visibility from an earlier item. I hide shopButton and shopText before the switch and let each case show only what it needs. A test should fail a load-more and confirm that the retry requests the same page. It should also confirm that the spinners stop on a Volley error and that recycled rows show the right controls.